The popup dialogs in the order activity build their LinearLayouts with raw integer orientation values. The comment has to explain that 1 means vertical. The layouts should state their orientation by its platform name so readers don't have to decode magic numbers, matching the card-binding activity's cleanup.

The order activity builds its error popup and its success popup in code. Each is a LinearLayout given center gravity and a popup background from resourceLoader. Both call setOrientation(1). The error layout carries a comment saying 1 is LinearLayout.VERTICAL, which shows the literal is not self-explanatory. The behaviour is right, because VERTICAL is 1 in the framework, so nothing here fixes a bug. It is only about readability and staying consistent with the card-binding activity. That activity is moving to LinearLayout.HORIZONTAL/VERTICAL and Activity.RESULT_CANCELED in the same cleanup.

I'll swap each literal for LinearLayout.VERTICAL. No import is needed, since LinearLayout is already in use in this file. The old comment above the error layout still reads sensibly, but it could probably be trimmed now that the constant says the same thing. Because the value is identical, a test can only confirm that both popups still stack title, message and button vertically. The rest of the file probably has other bare orientation or result-code literals worth a look.